The string checks in SecondaryWebViewActivity call the unclearly named helper StringsKt__StringsJVMKt from the q6 package, while the rest of the file already uses the standard Kotlin StringsKt. This should be unified on the standard API so the code is readable, without changing behaviour.

When stored content is loaded, this activity trims it, lowercases it with Locale.ROOT and then checks whether it begins with "<!doctype html" or "<html". If it begins with neither, the activity loads it as a URL. The trim call already goes through kotlin.text.StringsKt. The two prefix checks, though, go through StringsKt__StringsJVMKt imported from q6, with ignoreCase passed as false. That mix makes the intent hard to read and ties the file to an odd package. Related files have the same problem with g_2 and o_2 helpers, and they are being moved to StringsKt.startsWith, trim, isBlank and similar calls at the same time.

I am calling StringsKt.startsWith with the same arguments, including false for ignoreCase. That keeps matching identical, and the input is lowercased beforehand anyway. I am also dropping the q6 import. Once that is done, I still need to check whether anything else in the project imports the q6 string helpers. A test should confirm three things. Content beginning with a doctype or html tag, including leading whitespace or different case, is still treated as HTML. Any other content goes to loadUrl. Null or blank content keeps its current handling.